The report DAO still casts every single-entity lookup from the Hibernate template, even though the lookups now return the requested type directly. The casts add noise and compiler warnings for redundant casts. Related code in the report actions has the same leftover casts. The code should be tidied with no change in behaviour. A lookup for an unknown ID must still return null rather than throw.

In `ReportDaoHibernate`, `getDefinition`, `getItemDefinitionByID` and `getOptionDefine` each call `getHibernateTemplate().get(SomeBean.class, id)` and cast the result to that same bean class. The Spring version in use probably exposes `get(Class<T>, Serializable)` as generic, returning `T`, so these casts only repeat the type. I want to confirm that signature before dropping them, because the build itself is the check: if `get` still returned `Object`, the methods would not compile without the cast. Dropping the casts beats suppressing the warnings, since nothing unchecked is going on here. The comment in `getDefinition` still holds: `get` returns null for a missing ID, and without a cast a null passes straight through.

The same cleanup belongs in the callers. In `ReportItemDefinitionAction`, `Collections.sort` is handed `itemList` through a `List<ReportItemDefinitionBean>` cast in two places. In `ReportExecuteAction`, `getSheets().get(0)` is cast to `SheetVO`. Both casts should go, and the sorting and sheet access stay as they are. A test should pin down that each DAO lookup returns the right bean for a known key. It should also show that an unknown key still yields null. Beyond that, a clean compile with no redundant-cast warnings is the main thing to confirm.